Our activities and adapters look up their views through a separate `app.styleable.ViewIds` holder instead of the layout ids Android generates in `R.id`. This means two places claim to name the same views, and they can drift apart when a layout changes, with failures that only show up at runtime. The world clock screen has this problem, and so do city selection, clock style and the event list. Every view lookup should refer to the project's own `R.id` entries directly, so the ids always match the inflated layouts. Screen behaviour must not change.

In the world clock activity, every `findViewById` call takes its id from `ViewIds`. That includes the back button `ivBack`, the add-city text `tvAddCity`, the banner container `rlAds`, the selected-cities list `rvSelectedCities`, `emptyView`, the clock container `rlClock`, and the toolbar title `tvToolbarTitle`. Drawables and strings, however, already come from `R`: `R.drawable.ic_back`, `R.string.world_clock` and `R.drawable.ic_empty_recyclerview`. So the file already depends on the generated resource class. Only the view ids take the detour through `ViewIds`.

That detour is the problem. `ViewIds` is a second source of truth for names the layouts already define. If one of its entries doesn't equal the matching `R.id` value, `findViewById` returns null or the wrong view. Kotlin then fails when it dereferences the result, for example in `setOnClickListener` or `setAdapter`. The compiler can't catch that mismatch. Using `R.id` ties each lookup to an id the layout actually declares, and a typo becomes a compile error.

I considered keeping `ViewIds` and making it simply forward to `R.id`, or switching these screens to view binding. Forwarding keeps a layer that adds nothing. View binding would change how each activity inflates and holds its views, which is a much bigger change than this needs. The code already uses the `findViewById<Type>(id)` pattern almost everywhere, so the smallest faithful fix is to swap the id source in place and drop the `app.styleable.ViewIds` import. The generic types stay as they are: `AppCompatImageView`, `AppCompatTextView`, `CustomRecyclerView` and `RelativeLayout`.

The same substitution has to be made in every other user of `ViewIds`. In `CitySelectionActivity` that covers `edtSearch`, `rlLoader`, `llContent`, `llEmptyViewMain` and `rvCities`. In `ClockStyleActivity` it covers `bottomNavigation` and `rlLoader`. In `EventAdapter` it covers `tvTimeLeftValue`, `tvTimeLeftUnit`, `ivSelected` and `tvDay`, and probably more further down. I still need to search the whole project for remaining references before deciding whether `ViewIds` itself can go. Every name I switch must really exist in a layout with that exact spelling, or the build will say so. That check is worth doing against the XML rather than trusting the old holder.

Behaviour should otherwise be identical, and I want to leave the logic around the lookups alone. In the world clock activity that means several pieces. `setupClock` still removes all children of the `rlClock` container before adding a new `DateTimeView`, so rerunning it leaves a single clock. The add-city click and the empty-view callback still start `CitySelectionActivity` with request code 133, which has to keep matching `onActivityResult`. The empty view is still made visible when `selectedCities` is empty. One subtlety is whether every `ViewIds` entry really pointed at the same view as its `R.id` counterpart. If one didn't, the old code was wiring a different view, and this change would quietly alter that screen. So I'll compare the two before relying on "no behaviour change".

For testing, an instrumented test per screen should pin down the lookups. After the world clock activity launches, `ivBack` should be visible with its drawable set, and `tvToolbarTitle` should show the world clock string. The clock container should hold exactly one child after setup, and tapping `tvAddCity` should fire an intent for `CitySelectionActivity`. With no saved cities, `emptyView` should be visible. Similar checks fit the others: the city search filter toggling `llEmptyViewMain`, the clock style loader toggling with `setProgressVisible`, and the event adapter binding its text fields.